The app's WeChat login and sharing still compile against the old WeChat SDK package. We want WeChat integration on the current open SDK instead, so that authorization, binding, webpage sharing and incoming messages from WeChat keep working as the platform moves on. Users should see no change: login, account binding and sharing should behave exactly as they do today.

This class takes the WeChat request and response types from com.tencent.mm.sdk: BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory. It uses them to authorize, to build webpage shares and to handle callbacks. The open SDK offers the same class names under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi sub-packages. So here I only repoint the imports and leave the logic as it is. Keeping both libraries side by side is not a real option. Other classes already create IWXAPI objects through WXAPIFactory, so they have to move together, or the objects handed between them stop matching.

The account-security screen needs the same import switch. It also moves its Weibo calls from unclear single-letter names to AuthInfo, authorize and authorizeCallBack, which probably means a newer Weibo SDK comes in with this upgrade. The build dependencies probably change as well. I still need to check that the fields I read, such as errCode and the SendAuth response code, keep the same meaning. A test should confirm that a WeChat login returns an auth code, that binding completes, and that a webpage share reaches WeChat with its thumbnail.